The entity tests only exercise the gecko tick procedure with a source that is not the target. I want coverage for the case where the source is the gecko's target. The test should check that repeated ticks choose between both the "Explode" and "Clap" animations. Without that case, a regression in the targeted branch could go unnoticed.

Today the test spawns a BillziousGeckoEntity and a Billy. It asserts the synced animation starts as "undefined", then calls BillziousGeckoOnEntityTickUpdateProcedure.execute with the other entity. After that call the animation must be one of "Explode" or "Clap". That covers the path where the other entity is not the gecko's target. The path where it is the target is never driven. I am extending the same test rather than writing a new one, so I rename it to say it covers a source that is or is not the target.

I set the target with m_6710_, casting the Billy to LivingEntity. Then I run BillzioustestingOnEntityTickUpdateProcedure.execute 40 times, collecting each synced animation into a HashSet. The choice is probably random, so one call could pass by luck. Collecting over many ticks and requiring the set to equal exactly {"Explode", "Clap"} checks that both outcomes happen and nothing else appears. Forty iterations should make a spurious failure unlikely. The file's imports need HashSet, LivingEntity and the testing procedure class, and I still need to check whether they are already there.